Two local names in the sensor table view mislead readers. The local holding the reflected ViewPager field is called `mScroller`, as if it were a member field. In `showPreviousPage` the computed target is called `nextPosition`, although it points one page back. Rename both so the names match what they hold, with no change in behavior.

When the view is set up, it reflectively looks up the ViewPager field named "k" and stores that `Field` in a local called `mScroller`. It then makes the field accessible and sets it to a `DurationScroller` with a 250 ms duration. The `m` prefix usually marks a member, and the variable holds a `Field`, not a scroller, so the name misleads twice. I'll call it `scrollerField`. Why the field is named "k" is unclear to me, and that lookup, the empty catch blocks and the duration all stay exactly as they are. Only the identifier changes.

In `showPreviousPage`, when the current item is greater than 0, the code computes `getCurrentItem() - 1`. It stores that in `nextPosition`, passes it to `setCurrentItem` with smooth scrolling, and then to `setArrowLayoutTexts`. Calling it `previousPosition` makes the guard and the arithmetic read correctly. Both variables are method-local, so nothing else in the project needs updating. There is no behavior to test beyond confirming that the code compiles and paging backwards still stops at the first page.